The bundled fallback URLs that the service entry points open are referenced through old constant names in the shared URL-constants holder. That holder is being reorganised: its fallback-URL entries are moving to a new, consistent naming, and its click-tracking codes are leaving it. Every entry point — micro-lending, pay bills, TNB, postpaid, prepaid and card match — should keep opening the same default page whenever remote config gives nothing usable. Nothing users see should change, and the entry points must keep compiling against the reorganised holder.

Each entry point in ServiceEnterUtils falls back to a constant on CdpActionType when remote config is missing. Micro-lending, postpaid and prepaid pass HOME_MICROLENDING, HOME_POSTPAID_URL and HOME_PREPAID_URL as defaults to getTngdServiceConfigUrl. Pay bills and TNB read a string config and use BILLS_URL or TNB_URL when it is null or empty. Card match starts from CARD_MATCH_URL and keeps it unless the CARDMATCH_DYNAMIC_URL config starts with "http", which also covers "https". CdpActionType is being reworked. Its URL defaults get camelCase names, and its fatigue and space codes (FLOAT_VIEW_CODE, RELOAD_FATIGUE_KEY, FATIGUE_SPACE_CODE and the rest) collapse into CdpClickTracker.HOME_PAGE_CORNERMARK elsewhere. So every old reference here has to move.

This file only touches URLs, so no tracker references move here. I map HOME_MICROLENDING to microLendingOnboardUrl, BILLS_URL to billsUrl, TNB_URL to billsHomeUrl, HOME_POSTPAID_URL to postpaidUrl, HOME_PREPAID_URL to prepaidUrl, and CARD_MATCH_URL to cardMatchUrl. The TNB mapping needs the most care. Its new name points at a bills home page rather than TNB, so I still need to confirm it resolves to the same address TNB_URL did; if it doesn't, TNB users with no config would land somewhere new. The same check applies to the other five, since I'm assuming the values carried over unchanged. I also need to check how the new members are declared. If they're plain constants or properties, referencing them by name works from Kotlin here and from Java callers like MysHomeFragment. If any became a function or getter with a different call shape, the call sites would differ.

I'm keeping each method's structure as it is. Card match initialises defaultUrl to the bundled URL and then assigns the same value again in the fallback branch. That's redundant, but tidying it would be a separate change from the rename. The config keys ("MICROLENDING", "POSTPAID", "PREPAID", "homepage_tnb_link", "CARDMATCH_DYNAMIC_URL") stay the same. The tracking calls paybillsMainView and postpaidView stay in their current positions. So does the micro-lending activity!! dereference.

Other callers of the old names also have to move, or the build breaks: the eKYC dialog's COMPLETE_CDD, the home fragment's SANTA_DEFAULT_URL, and the fatigue-key users in the float-view and loyalty managers. A project-wide search for the old identifiers should come up empty. Tests should pin down the fallbacks. Null and empty config for bills and TNB should each yield the bundled URL. A card-match config that is empty or not http-prefixed should yield the bundled URL, and a valid one should pass through. Each default should equal the exact string the old constant held.